The SmartStart list parsing code casts integer literals to int in its TLV type checks (the outer type 249 and the inner type 285). These casts do nothing and make the code noisier. They should go, with parsing behaviour left exactly as it is.

In the SmartStart dialog, the response is a nested TLV structure. An outer TLV of type 249 wraps a version-two TLV array. Inside it, a type-285 TLV carries a 4-byte count followed by the entries. Both type checks compare against literals written as (int) 249 and (int) 285. The literals are already int, so the casts change nothing. The checks compare the result of tlv.getType() and a local int type against these literals. Dropping the casts keeps the same comparison and the same branch taken. I'm not introducing named constants for 249 and 285 here. That would be a larger refactor, and the surrounding comment already explains what the numbers mean.

This is part of a broader cleanup of redundant casts. Other files drop a (byte[]) cast on a subscriber value and a RepeaterData cast on a list element. Those probably rely on generic types that already give the right type. In this file, only the two type comparisons change. There's no new behaviour to test. An existing or simple test that feeds a 249/285 nested TLV and checks the parsed count and entries should pass unchanged.